The HTTP proxy helper builds GET query strings from raw keys and values, so a value with a space, "&" or "=" breaks or corrupts the query. It also fails on POST whenever a JSON body value is a number or boolean, returning null instead of sending the request. Keys and values should reach the backend intact, with non-string POST values sent as their text.

In AliNetUtil the GET branch appends each key, "=", the value from map.get(key) and "&" straight into a StringBuffer after "?". A value like "a b&c=d" therefore splits into extra parameters or produces an invalid URL. The POST branch casts each value to String when it builds a StringParam. A JSON value such as 3 or true is not a String, so the cast throws ClassCastException and the method ends up returning null. For GET I'll run both key and value through URLEncoder.encode with UTF-8, using String.valueOf on the value so numbers and booleans encode too. Spaces become "+", which is form encoding and what the backend's query parsing probably accepts. For POST I'll use Objects.toString(value, null) and not a cast. A JSON null then still gives a null parameter value, as the cast did, and numbers and booleans become their text. I won't use String.valueOf there, because it would send the literal "null".

The trailing "&" stays as it is. I'll update the comment example to show the encoding. The proxy test should read the raw query, not the decoded one, so it checks the actual bytes sent. It should assert that "a b&c=d" arrives as q=a+b%26c%3Dd&. It should also check that a POST body of {"n":3,"b":true} arrives as n=3&b=true with a 200 reply and not a failure.